The social registration screen handles the Facebook and Google registration results through an HTTP response type with unclear names. It reads the status code through opaque fields (`response.a.d`). The rest of the codebase is moving to the standard Retrofit types, so this screen should do the same. The behaviour has to stay as it is: a 409 from either provider should still open the profile instead of showing an error.

In WhyNotRegisterActivity, the two onEventMainThread handlers take a PriceHolder (Facebook) and a PriceHolderTwo (Google). Each handler reads evt.price as a w20.y_2 and checks `response.a.d == 409` to decide whether to call UserUtils.openProfileFromRegistration with the matching SocialProvider. If the check fails, the Facebook handler hides the progress bar and the Google handler shows the google_plus_login_failed error. Elsewhere, callbacks and jobs now use retrofit2.Callback, Call and Response with onResponse/onFailure, execute(), isSuccessful() and body(). This screen's field chain `a.d` is hard to read, and it will not compile once the event's price field carries a retrofit2.Response.

I'll replace the import with retrofit2.Response and read the status with code() in both handlers. I'll keep the null guard and the 409 comparison exactly as they are, so a missing response still falls through to the error path. I'm using the public code() accessor, not a raw field, because that matches how the other files now read body() and isSuccessful(). The holder classes for PriceHolder and PriceHolderTwo probably need their price field retyped as well, and that still needs a look. A test should check three cases: a 409 response for each provider opens the profile, any other code shows the error, and a null response shows the error.